The response adapters import their null and missing-property error helpers from several different home-grown locations: util.JsonUtils, jsonutil.JsonUtils and jsonutils.JsonUtils. We want them all to rely on one shared source, Moshi's own Util helpers. The failure behaviour for a null or absent "data" field must not change.

Today NorriLorJsonAdapter reads its "data" field through dataAdapter. An explicit JSON null throws JsonUtils.unexpectedNull("data_", "data", reader) straight away. An absent key throws JsonUtils.missingProperty with the same arguments, but only after endObject. JsonUtils here comes from util, while sibling adapters pull a same-named class from jsonutil or jsonutils. That spread is the problem, because every variant does the same job. The obvious choice is com.squareup.moshi.internal.Util, which Moshi's generated adapters already use. It probably offers unexpectedNull and missingProperty with matching signatures, so only the import and the qualifier change. I'm choosing that over merging the local copies into one. Both errors must keep the same property name, JSON name and reader, and must still fire at the same points.

The same swap applies to the other response adapters: sentiments, holdings, technical, news, webinars, instrument, portfolio currencies and profile. Once nothing references the local JsonUtils classes, they may be removable, but that needs a look. A test should cover three cases. A null "data" should raise JsonDataException naming data_/data, an absent key should raise it after the object is read, and unknown keys should still be skipped.